The handbook list screens are out of step with the shared database helper and with the pregnancy list cell. They call helper accessors under old names and hand the cell a download listener where it needs a context. The screens should keep reloading stored handbooks after both a successful and a failed download, and keep building their cells correctly.

Today Handbook2023Fragment reloads `handbooks` from `EmutterPassApplication.getDatabaseHelper().getHandbooks()` in both `onDownloadSuccess` and `onDownloadError`, then calls `adapter.notifyDataSetChanged()`. The error path deliberately reloads too, so handbooks stored earlier still show. Its adapter builds each `MyPregnancyCell` with `getDownloadListener()`. The helper now uses a uniform `getAll…` naming, so I point both reloads at `getAllHandbooks()` and leave the reload-then-notify flow unchanged. The cell is constructed from a context, so I pass `getContext()`. I don't route download callbacks through the cell. Downloads stay handled by the fragment's own callbacks.

The same cell construction appears in HandbookFragment, PostpartumFragment and DeliveryFragment, so those need the same context argument. The last two also use the renamed `getAllGeburtKinds()` and replace unclear method names such as `V0`, `A()` and `k2` with `onCreateView`, `getActivity()` and `startActivity`. `getContext()` can be null when the fragment is detached. View holders are only created while the RecyclerView is attached, so this is probably fine, but it still needs a look. A test should check that both download outcomes repopulate the list from the database and refresh the adapter.